The tangram game's SoundManager still relies on com.cyrevo.base.AudioPlayer for background and game music. The shared base library's audio player is now called SoundManager, so the game no longer builds against the current library. Point the game at the current base-library class so it compiles and plays sound again.

Right now com.game.tangram.SoundManager imports com.cyrevo.base.AudioPlayer. It holds one in the static field soundManager and builds it in its setup code from the paths and loops arrays, with both loops entries set to 1 for the menu and game music. Because the base class is now named SoundManager, that import and constructor call no longer resolve. I can't import the base class by its simple name, since it would clash with the enclosing com.game.tangram.SoundManager. So I'll drop the import and use the fully qualified com.cyrevo.base.SoundManager in both the field declaration and the constructor call. Renaming the game's own class would be a bigger change and would touch every caller.

The construction stays the same, and so do the FlagStore loading of "Music" and "SndFX" and the existing forced musicOn = true. I still need to check that the base class keeps the (paths, loops) constructor and the same methods this file calls further down, and to search other files in the game that may still reference AudioPlayer. A quick check should confirm that the project builds and that both music tracks start and loop as before.